ActionCoroutine does not compile. Both constructors assign fields before calling the superclass constructor, and the body that launches a replacement task casts the previous value taken from the task slot to Task rather than to a job type that LaunchBody can accept. The class should build cleanly without changing its behaviour.

Both ActionCoroutine constructors set kind and second (the first one also sets first) and only then call super(2, resumable). Java requires the superclass constructor call to be the first statement, so neither constructor compiles. The fix is to put super(2, resumable) first and keep the field assignments after it. Nothing in these constructors reads superclass state before the call, so moving it does not change what ends up stored. The constructor that takes only obj still leaves first null for create to fill in.

In the branch that swaps the TaskSlot's reference to null, the old value is cast to Task and then handed to LaunchBody together with the slot. The value launched and stored alongside it is a Job from CoroutineBuilders.launch, so the slot probably holds Jobs, and the cast should be to Job. Whether LaunchBody's constructor parameter is typed as Job still needs a look. The getAndSet(null) handoff stays the same, so concurrent runs still cannot both receive the previous task. A test should build both constructor variants and run this kind to check that the previous job is passed through exactly once.